In SessionCallback.onError, the error code read from the bundle sits in a local named just `i`. That hides what it means when it is logged and passed into ServiceErrorException. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Right now onError releases the service connection and reads "error_code" from the bundle with getInt into a local called `i`. It logs that value at level 6 with the "onError(%d)" format, then sets a ServiceErrorException built from it on completionSource. The name `i` reads like a loop counter and hides that this is the service's error code. The same thing happens with other int parameters nearby, such as AssetPackException's constructors, DiffCallbackFunction's mode, and ExtractorLoop.handleError's session id. Those are being renamed at the same time.

I'm renaming the local to errorCode and updating both places that use it. Nothing else changes: the same key, the same log format and level, and the same order of release, log and setException. A missing key still reads as 0 under getInt, and the existing comment already says so, so I leave it alone. A pure rename needs no new test. Any existing test that checks the exception carries the bundle's code should still pass unchanged.